The router provider in the tab bar module declares its schedulers and data streams with short, unclear type names (x, g_2, r) instead of RxJava's Scheduler, Flowable and Observable. That makes the signature hard to read, and it must stay consistent with the presenter and router factory that feed it.

Right now provideRouter imports io.reactivex.g_2, r and x. It types both scheduler parameters as x, the member stream as g_2<MemberEntity> and the circle stream as r<CircleEntity>. Nobody reading the signature can tell what these are. The presenter already takes Observable<CircleEntity> for its circle stream, so the module and presenter spell the same thing differently. I will switch the imports and parameters to Scheduler, Flowable<MemberEntity> and Observable<CircleEntity>. Java has no type aliases, so the only real fix is to use the real types everywhere. Renaming a single file would leave the injected types mismatched.

The same rename has to carry through several places: TabBarRouterFactory's providers, its constructor and create(), CodeModule's provideRouter, and the presenter's fields and its fluent calls, which become observeOn, subscribeOn and subscribe. The Dagger modules that bind these streams and schedulers still need a look, so the graph resolves the same keys. One edge case: subscribeScheduler and observeScheduler are both Scheduler, so swapping them still compiles. I will keep the parameter order exactly in step with the factory. A test should build the router through the factory with distinct fake schedulers and check that each one reaches its intended role.